When I create a new group and add members, the member picker lets me drill down from a location into one of its groups. If I pick someone inside that drilled-down group and confirm, the pick never reaches the new-group screen. The person is not added, and the picker screens I passed through are not all closed. A pick made at any depth should come back to the group screen, add the person to its member list and close every picker screen. Saving the group should then work as normal. Picking members by group is the main way to build a group.

The member picker opened from AddGroupActivity stacks screens: the chooser, then a location's list, then a group's list. Each of these is its own activity started from the one before it. Confirming with pre_v_right in the deepest list probably finishes only that list and returns its result one level up, to the location list. Nothing there passes it on to the caller. So the pick is lost and the chooser and location list stay open. That is the J46 complaint.

One fix is to relay the result through every onActivityResult in the chain. It works but ties each picker level to the others. It also breaks whenever a new drill level is added. Instead I want the deepest list to close the intermediate picker screens itself and hand its selection straight to the caller. For that it needs a way to find the live activities. I will have BaseActivity register each activity with ActivityUtil in onCreate and remove it in onDestroy, before super.onDestroy. Because every activity removes itself on destroy, the registry does not hold finished screens. The exact wiring of how the selection reaches AddGroupActivity is in other files, and I still need to check it against the chooser's existing single-level path. Picking straight from the first chooser screen has to keep working, and backing out without confirming must not close screens or add anyone.

The test in StaffGroupTest should reproduce the real flow. It opens AddGroupActivity, sets a location and a name, taps the "+" row and drills into 人民路店 and then 前厅组. It picks 冯远 and confirms. It then checks three things. The group list, location list and chooser are all finishing. 冯远 appears in the group screen's list. Tapping pre_tv_operate finishes the screen with result code 888. The last check shows the save still completes after the pick, not that the returned member is part of what is saved.